The goods detail screen's share card has no test coverage. Opening it should show the store name, the price and a QR code. Tapping the link should copy a redirect URL for this item and dealer to the clipboard and confirm with a toast. The card should save as a JPG to Downloads and share to WeChat as an image. A regression in any of these goes unnoticed today.

GoodsTest already drives the goods detail screen with open(...) and step("tap ...") and reads views through text(host, id). Nothing yet exercises the share card that opens from iv_share. That card is a dialog, so I reach its QR ImageView through ShadowDialog.getLatestDialog() rather than through the host. I check that iv_qCode holds a BitmapDrawable with a non-null bitmap. I don't compare pixels, because that would be brittle. For the link I assert the toast text "已复制到粘贴板" and read the clipboard's primary clip. The expected value is AppHost.server.baseUrl plus the encoded redirect path, with id 1, dealers_id 10001 and an empty staff_id. An empty staff_id is probably what a non-staff user gets, so I pin it exactly.

Save and WeChat each need the card reopened, since each action probably dismisses the dialog. For save I only check that some .jpg file lands in the public Downloads directory, because file names are likely timestamped. For WeChat I check that the last ShareSDK log message starts with "Wechat share" and contains shareType=2. This assumes the share stub logs under the tag "ShareSDK", which I need to confirm. I also check that a non-empty .jpg exists in externalCacheDir, which shows the image was actually written before sharing.